The JSON text that CalculatorResults produces for its facet assessments is malformed. One block closes with too many braces. The threat section ends with a trailing comma and space even when no THREAT_VECTOR block follows it. The output should be well-formed JSON so that consumers can parse it.

Right now one block ends by appending "}}}". That is more closing braces than the one object opened there needs, so the output ends up unbalanced. I change it to a single "}". I still need to check how the surrounding object and array nesting is opened, so the final count comes out right. The threat map loop then ends with "}, " on the assumption that THREAT_VECTOR always follows. When the m_facetAssessments entry for ThreatFacet.THREAT_VECTOR is null, that leaves a dangling comma before whatever closes the enclosing object.

I move the separator so the threat block closes with just "}". The THREAT_VECTOR block then prepends ", " only when the threat map was non-null. This is the same "first" pattern the entry loops already use, applied at the section level. A test should cover four cases: both sections present, only threat, only threat vector, and neither. It should parse each output with a real JSON parser and not compare strings.